The 4x1 widget settings screen picks landscape default font sizes by comparing the screen orientation with the bare number 2. A comment is needed to explain what that number means. The check should read clearly as a landscape test on its own. Its behaviour must not change.

In the settings load for Widget4x1SettingsActivity, the rate font default is 20 and the text font default is 10. When getResources().getConfiguration().orientation equals 2, these become 18 and 8. The magic 2 is Configuration.ORIENTATION_LANDSCAPE, and a comment is there only to explain that. I'll compare against the named Android constant and import android.content.res.Configuration. The comment can then drop the "orientation 2" explanation and keep the useful part: landscape defaults are 18/8, and they apply only when nothing is saved yet.

The constant's value is 2, so behaviour stays identical. Portrait, square and undefined orientations keep 20/10. I'm not adding a helper or changing the defaults, because the point is readability only. A test should check that landscape still yields 18/8 defaults, and that portrait yields 20/10, when no saved size exists. Other widget settings screens may have similar numeric orientation checks, and they probably deserve the same cleanup.